The selfie progress timer no longer compiles against the current fragment and mask view. The fragment's activity can be null, and the mask view's percent is now a Kotlin property rather than a setter. The timer should build again and should not crash when ticks arrive after the fragment has detached.

Today the timer calls presenter.activity.runOnUiThread in onTick. It also calls maskView.setPercent in onFinish and in the progress update. The fragment's activity is nullable, so a tick that fires after the fragment detaches would fail. The callback code beside it is moving to activity?.runOnUiThread and to property assignment on the mask view (percent, process, stopTask). I'll do the same here so both places handle the fragment alike.

With the safe call, a tick that comes when there is no activity simply skips the progress update. onFinish still sets percent to 0 through the nullable viewBinding chain and then cancels. I'm keeping the behaviour the same otherwise, including progressUpdated being set before the percent is written. The change relies on SelfiePassiveFragment exposing viewBinding as internal and on the mask view having a settable percent property. A test should show that a tick after detach does nothing and does not throw, and that onFinish resets percent to 0.